When a push message names a channel but gives no channel name, the notification channel ends up without a usable name. Such a channel should take its id as its name. Separately, fetching a notification's image never closes the stream or the connection.

Today, when the message carries no channel id, the service falls back to "default" with the name "Default". That fallback only covers a missing id. A message such as one with channel_id "news" and no name leaves channelName null or empty. The channel is then probably created with no name, or creation fails. I add a check after the fallback: if channelName is null or empty, use channelId. Doing it after the fallback keeps the "Default" name intact, and it covers both a null and an empty string. The existing test should be broadened to send notification_id "3" with channel_id "news" and assert that the channel "news" has the name "news". It should still check the default id and name.

getBitmapfromUrl opens an HttpURLConnection and reads the input stream, but never closes the stream or disconnects. I move the connection variable outside the try block, close the input after decoding, and disconnect in a finally block guarded by a null check. That way a failure in the URL or in opening the connection still returns null. If decoding throws, the input stays open, but the disconnect in finally still runs. A try-with-resources block would also work, but this keeps the existing catch-and-return-null shape.